The edit-profile screen does not work. The view binding for it asks for the Visa card list and the credit card view as the wrong view types, and its cleanup method does not match what the Unbinder interface expects. So the screen cannot bind or release its views. As a result the profile menu's user data cannot be used: the nick and the payout data cannot be saved, and the Visa cards cannot be listed, removed or added. Binding and unbinding need to work so users can manage their profile and cards again.

The binding class fills `EditProfileActivity`'s fields through `onNavigationEvent.extraCallbackWithResult`, passing the expected view class for most ids. For `R.id.visaCardsList` it passes `setChangedAfterNestedScroll.class`, and for `R.id.creditCardView` it passes `setStatusBarBackgroundColor.class`. Those names are unclear. They do not match the field types the activity uses: the activity imports `EmptyRecyclerView` and calls `setEmptyView` and `addItemDecoration` on `visaCardsList`. A type check or cast against the wrong class would fail at bind time. Separately, the `@Override @CallSuper` method is named `ICustomTabsCallback()`. `Unbinder` requires `unbind()`, so the class does not implement the interface it declares.

The fix belongs here rather than in the activity, because the activity's field types are the truth. `visaCardsList` is treated as an `EmptyRecyclerView`, and `creditCardView` is probably a `CreditCardView`. So I point the two lookups at those classes, swap the imports, and rename the method to `unbind()`. Other lookups, such as the TextView, Button and AppCompatTextView fields, already name real widget types and stay as they are. The null-target guard in `unbind()` keeps throwing "Bindings already cleared." on a second call.

Other parts move with this. The activity gains its own Visa card load through `UserApi.getVisaCards()` feeding `visaCardAdapter::setItems`. `UserUpdateInput` gets nullable fields. I should still check that `EmptyRecyclerView` and `CreditCardView` resolve and that the activity's `creditCardView` field really has that type.

A Robolectric test should open the screen signed in, wait for the nick to load, and save a new nick plus payout name and account. It should then check that the backend account holds them, with the account number stored without spaces. A second test should see two cards in `visaCardsList`, remove one through the confirmation dialog, see one card left on screen and in the backend, and check that tapping `addVisaCard` starts the add-card activity.